The Room database implementation does not compile against Room's real API. The open-helper setup assumes the configuration context is the app's own application class rather than a plain Android context. The auto-migration overrides also declare collection types that do not match the signatures they override. I want the class to build cleanly as a proper RoomDatabase subclass. The database setup, including the database file name and the open callback, should behave as before.

Right now the open-helper factory method reads config.context into a variable typed as App. It then passes that variable, along with "examplestream.db" and the open callback, to g_2. Room's configuration gives a plain Context, so the assignment does not type-check. It also pulls in com.dalvizo.app.App for no other reason. I'll type the local as android.content.Context, drop the import, and adjust the comment. Nothing App-specific is used here; the value is only passed through to g_2, so the wider type is enough. I still need to confirm that g_2 accepts a Context.

The two auto-migration overrides use raw Object types. These are Map<Class<Object>, Object> with List<Object> for getAutoMigrations, and Set<Class<Object>> for getRequiredAutoMigrationSpecs. Neither matches RoomDatabase's generic signatures, so @Override fails. I'll spell out Migration and Class<? extends AutoMigrationSpec>. The bodies still return an empty ArrayList and an empty HashSet, because no auto-migrations are declared. The sibling DAO interfaces are moving to the d_2 completion type in the same pass. For tests, the class should compile. Opening the database should still create examplestream.db, and both auto-migration methods should return empty collections.